On a service policy's detail page, pressing one of the transaction class list buttons (Remove, Add, Edit, Move and so on) mangles the description the user typed. The page's script sends the description encoded twice, so it comes back with sequences like "%20" and "%25" in place of spaces and percent signs. After Apply, that mangled text is stored. The description should stay exactly as typed when one of these buttons is used, and also after saving.

Today ServiceClassDetailAction walks the CARRIED table. For every carried field present in the request, it copies the raw request parameter onto the detail form with BeanUtils.setProperty. The container decodes each parameter once. The page's script encodes desc twice before it builds the button URL, so after the container's decode the value still holds one layer of percent escapes. "Trading and quotes 25%" arrives as "Trading%20and%20quotes%2025%25" and is set on the form that way. Apply then saves that text.

The fix I want is to decode desc one more time with URLDecoder using UTF-8, and only desc. The other carried fields such as type and val are probably not double-encoded, so decoding them again could damage a literal '%' or '+' in them. I could change the script to encode once instead, but I don't know what else depends on it, so I'll leave it alone. One thing to check: if a desc value ever reached this path with a bare '%', URLDecoder would throw. The test should send a doubly-encoded description that includes a '%' through RemoveClicked. It should check that the textarea shows the text as typed, and that it still does after Apply and a fresh load.